The key holder in app.crypto2 no longer fits the reader. It builds a session type the reader does not decrypt with, and it overrides a factory method that the reader's interface does not declare. Each file chunk needs a fresh key holder whose cipher starts at that chunk's byte offset, so chunked reads decrypt correctly.

Right now KeyHolder wraps a CipherSession. Its nested PasswordKeyFactory stores the password, salt and keyValidation bytes in a CipherSession.PasswordKey. Its withTimestamp builds a new CipherSession from the password and salt, stamped with the timestamp, and drops the validation bytes. ReaderPageFactory, though, declares createPage(pageNumber), so that override matches nothing. The chunk reader asks the factory for a holder per chunk using startOffsetBytes, which is a byte offset, not a page number or a time. I am moving the reader side onto encryption.CipherEngine, whose core is driven through process. So KeyHolder should hold a CipherEngine, and the factory's params should be CipherEngine.CipherParams, with the third value as iv. withTimestamp should pass its argument as the engine's offset.

I keep the name withTimestamp and change the interface to declare it. Renaming the override back to createPage would clash with the call the reader now makes, so I match the interface to the override instead. The doc comments on the factory and the interface must say the value is a keystream byte offset. As before, the iv bytes are not forwarded to the engine, and I leave that as it is. A test should check two things. Calling withTimestamp with different offsets gives separate engines. Decrypting a chunk read at some offset gives the same bytes as decrypting the whole stream and then taking that slice.